Pressing back on the backup APKs screen (and the sibling info screens) closes the activity immediately, even when an interstitial ad is being requested. The ad then shows over a finished screen or never closes it properly. If the ad fails, nothing should be left stuck. The static handle to the activity also outlives it. Back should close the screen exactly once, after the ad flow finishes, and the handle should be released when the screen goes away.

Right now onBackPressed either asks interstitialAdManager to show the ad or, with no manager, calls BackScreen directly. Then it always calls super.onBackPressed, so the activity finishes right away no matter which branch ran. With a manager present, the ad callbacks are meant to do the closing. The unconditional super call defeats that and probably races with BackScreen from the success callback. Dropping super.onBackPressed and relying on the callbacks fixes the timing. That only holds if every callback path closes the screen. onFailedInterstitialAd currently just sets the flag, so after a failure back would do nothing. It needs to call BackScreen too. I keep overridePendingTransition in place.

backup_apps_activity is a static reference assigned in SetView and never cleared, which pins a destroyed activity in memory. In onDestroy I null it only if it still points to this instance, since a newer instance may already have replaced it. The same fix goes into the sibling screens. A test should check three things: back with a manager does not finish before a callback fires, a failed ad still closes the screen, and the static handle clears on destroy.